ProtocolDialog's setup for Android P and above sets the window's display-cutout mode three times in a row, and only the last assignment counts. The two dead assignments make the intent unclear. The window should just keep the short-edges cutout behaviour it already ends up with, stated once.

Inside the SDK_INT >= P block, the code takes getWindow().getAttributes() and assigns layoutInDisplayCutoutMode three times: DEFAULT, then NEVER, then SHORT_EDGES. It calls setAttributes(lp) only after the third. The first two writes are overwritten before anything reads them, so they have no effect. They only make a reader wonder which mode is meant. I'll drop them and keep the SHORT_EDGES assignment and the setAttributes call as they are. The effective behaviour stays the same, so this is cleanup and not a fix.

I could have kept one of the other modes instead, but that would change how the dialog draws into the cutout area, and that isn't the goal. WebViewDialog has the identical triple assignment, so I'll clean it up the same way. There's nothing new to test. A quick check on a P+ device with a notch should show the dialog laying out the same as before.